The calendar pager fragments contain misleading names. A method called refreshDrawer actually toggles the navigation drawer, and local variables are named for the wrong thing: nextFragment, monthFragment in the week pager, sundayDay, isToday. Unused logger lookups also clutter the pager and base fragments. Names should say what the code does, so readers are not misled.

In PagedCalendarFragment, refreshDrawer only checks whether the activity is a MainActivity and calls toggleDrawer on it. Nothing gets refreshed, so the name is wrong, and I'll rename it to toggleDrawer to match what it calls. Every caller has to change with it: the drawer button click listeners in MonthPagerFragment, WeekPagerFragment and MonthPageFragment. I'll search the rest of the project for other callers, since any I miss will break the build. In refreshAdjacentPages, one variable named nextFragment holds the current page as well as the previous and next ones, so a neutral name like page fits better. The behaviour stays the same: three lookups, null pages skipped.

While I'm in these files, I'll rename the other misleading locals: monthFragment becomes weekFragment, sundayDay becomes daysSinceSaturday to match its comment, and isToday becomes isCurrentMonth. The static LoggerFactory calls throw their result away, and WeekPagerFragment's logger field is probably unused, so I'll drop them. No behaviour changes, so compiling and the existing tests should be enough to check it.